Every row delegate in the app, including CommentItemDelegate, still extends AdapterDelegate from com.lansator.adapterDelegate. We want all of them on the shared base class BaseItemDelegate in com.lansator.adapter, with rendering and click behaviour unchanged, so there is one base type to maintain.

CommentItemDelegate renders NewsCommentInfo rows. Taps on the like view and on the row go to CommentActionListener, and nothing happens while no listener is set. It gets its view-type and binding contract from AdapterDelegate in com.lansator.adapterDelegate. The same move from AdapterDelegate to BaseItemDelegate is being made in ExpertTitleAdapter, PayMethodItemDelegate, SpaceItemDelegate and the other delegates. The generic SpaceItemDelegate keeps its type arguments, so BaseItemDelegate presumably accepts them too. I only swap the import and the superclass and leave the body alone. I am not adding an adapter or shim that would keep the old class alive, because that leaves two base types to maintain.

Before relying on this, I still need to confirm that BaseItemDelegate declares the same abstract methods with the same signatures. If it does not, the overrides in CommentItemDelegate and its siblings will fail to compile. This class is raw, so unchecked warnings should stay as they are. Any remaining reference to the old package elsewhere needs checking. A test should render a comment row and check that like and row taps reach the listener, and that they are ignored when the listener is null.